The market home category adapter still reads the product floor item through its old property names (name, code, imageUrl, marketingLabel, tag, and isNew/isHot on the tag). Those no longer line up with the product model, which now follows the server's field names. Every product card style in this adapter (normal, stationery and big) should again show the right cover, title and marketing or New/人气 label. Click-through should open the right commodity, and click and exposure tracking should report the product's real code and name. Right now, cards can't be built or populated correctly.

Each product card branch in onBindViewHolder (NormalViewHolder, the stationery holder and BigViewHolder) casts homeFloorBean.data to FloorProductInfo. It then reads name, code, imageUrl, marketingLabel and tag, and checks isNew and isHot on the FloorProductTag. Those values feed the cover load in loadWithAutomaticCache, the title text, the label logic, the openCommodityMaterial call with type 102, the click tracking JSON (JumpCode, JumpName, DisplaySortNo) and the exposure JSON (EntityName, EntityCode, JumpName, JumpCode, SortNo).

The product model probably now uses the server's names: title, spuCode, appImgUrl, marketingTag and spuSubjectTag, with hasNew and hasPopularity on the tag. Other trackers in the project already read title and spuCode for SPU entities, so this adapter is the odd one out. I could add the old names back on the model as aliases. But that leaves two names for the same field, and it hides which one the server really fills. I'd rather move this adapter onto the server names so it matches the other trackers.

The mapping is one to one. name becomes title, code becomes spuCode, imageUrl becomes appImgUrl, marketingLabel becomes marketingTag and tag becomes spuSubjectTag. On the tag, isNew becomes hasNew and isHot becomes hasPopularity. One spot is not a plain rename. The stationery click tracking currently sends jumpName as JumpName, while every other JumpName in this adapter sends the product name. I'm sending title there too, so all three card styles report the same value. The check order stays as it is: a non-empty marketing tag wins, and the tag's popularity or newness is only looked at after that. Popularity still beats newness for both the text ("人气" vs "New") and the background ("#C50000" vs "#058732").

Now the edge cases. marketingLabel is currently typed as a non-null String, and isNotEmpty is called on it straight away. I'll keep that, but I still need to confirm that marketingTag is non-null on the model. Elsewhere in the project one entity's appImgUrl needs an `?: ""` fallback, so I also need to check whether FloorProductInfo's appImgUrl is nullable before passing it into loadWithAutomaticCache and the shadow/cover helper. spuSubjectTag stays nullable, and the safe calls with `== true` already handle that. The big card's filtered list reads the next two items' titles only after checking items.size and that their data is FloorProductInfo, so that guard stays as it is.

Beyond this file, I'll search the project for any remaining reads of the old FloorProductInfo or FloorProductTag names, in Kotlin or Java. Java callers may need getters, or fields marked @JvmField, depending on how the model declares them. The long-press helper now gets spuCode, title and appImgUrl, so its parameter order should be checked against those arguments.

Tests should bind each holder type with a FloorProductInfo and check three things. First, that the cover URL passed on is appImgUrl. Second, the labels: a non-empty marketingTag shows the marketing label. An empty marketingTag with hasPopularity shows "人气" on #C50000, and hasNew alone shows "New" on #058732. Third, the tracking payloads: JumpCode and EntityCode should equal spuCode, and JumpName and EntityName should equal title, including for the stationery card. DisplaySortNo and SortNo should be position + 1. The big card should render its own title as "1." and the next items' titles as "2." and "3." when the category is a filter.